The resource-lookup helper is called `ResourceIds2`, a name that says nothing about what it does and is easy to confuse with the separate `ResourceIds` class that sits beside it. We want that helper to have a descriptive name that says it looks up resource ids by class and name. Every caller should move to it, including the hard-core boss info fragment, the building screens and the monument screens, and their behaviour must not change.

In this fragment, the helper appears in three places. `onCreateView` calls it to inflate the "hard_core_boss_info" layout. The tab setup calls it to pick drawables for the boss and squad tabs, choosing left/right or left_right depending on whether `epicBoss.isValid()` and `epicBoss.isHardCoreBoss` hold. `addTab` calls it to turn a label key into a string id. Each call passes a class selector such as `layoutClass`, `drawableClass` or `stringClass` and a name string.

The only problem is the name. `ResourceIds2` does not say what it does, and it sits next to `ResourceIds`. I'm renaming the class to `ResourceLookup` and keeping the method `getResourceId` and the selector fields under their current names. That makes every call site a straight swap of the class name. A wrapper or alias under the old name would keep the confusion going, so I'm not adding one. The resource names, the tab branching and the arguments stay exactly as they are.

The other screens (building construction, monument building and monument upgrade) need their imports and calls updated the same way. The construction activity also calls `ResourceIds.getResourceId` with `ResourceIds2.stringClass`, so that argument has to move to `ResourceLookup.stringClass` while the `ResourceIds` call itself stays. Any remaining references, including in files I haven't opened yet, still need a search. A successful compile is the main check. A quick test that the boss info screen still shows one tab or two, depending on `epicBoss.isValid()` and `isHardCoreBoss`, with the expected labels would confirm nothing changed at runtime.